In the room composable's sprite selection, the local holding the pressed state is called `booleanValue`. That name says nothing about what it means, so the selection logic is hard to read. Rename the local to describe what it holds. Sprite choice must not change.

The room composable reads `pressed.getValue()` into a local named `booleanValue`. It then picks the sprite for `Q5.n_2.b0` from a nested conditional. "studying" maps to `sprites.studying` and "sleeping" maps to `sprites.sleeping`. Any other state gets `sprites.blink` while pressed and `sprites.idle` otherwise. The comment above already explains this in terms of the pressed flag, but the generic local name hides that link when reading the ternary. I rename it to `isPressed`, which matches the comment and the usual boolean naming convention.

This is a pure rename inside one scope. It has one declaration and one use, in the ternary. I leave the `d6.j_2.f` checks, the state order and the sprite mapping untouched, so behaviour stays the same. I am not restructuring the conditional into a helper, because that would widen the change past the readability fix. No test change is needed. A sprite-selection test covering studying, sleeping, and another state both pressed and not pressed would still pass unchanged.